The library panel display tests are hard to read and maintain. Each of the six tests repeats the same scaffolding by hand: pointing the home folder at a fresh temporary folder, running on the Swing event thread, catching any exception there and rethrowing it afterwards. Three of them also repeat "type some text, save it under a name". Only two tests prepare the settings folder, so the tests start from slightly different setups. I want the tests cut down to what each one actually checks, with one shared setup, and the same assertions as today.

Today every test follows the same pattern. It sets `user.home` to a new folder from the class-level `TemporaryFolder`, declares a one-element `Exception[] error`, and calls `SwingUtilities.invokeAndWait` with an anonymous `Runnable`. That runnable opens a designer through `AppFileCommandsDisplayTest.open("")`, runs the body inside a try/catch that stores the exception, and the test then rethrows it. That is roughly a dozen lines of ceremony around a few lines of real checks. `anImageChosenInTheImageLibraryBecomesTheParagraphPrefix` and `theDefaultLibraryIsKeptInTheSettingsFolder` also call `new File(PathProvider.getAppDir()).mkdirs()` inside the runnable. The other four do not.

I want one private helper that takes the home folder name and a body. It sets the property, creates the app dir, runs the body on the event thread with a freshly opened `Application`, and rethrows whatever it caught. A plain `Runnable` won't do as the body's type, because the bodies call things like `saveAs` and `insertFile` that throw checked exceptions. So I'll declare a small functional interface whose method takes the `Application` and throws `Exception`, and pass lambdas. Lambdas only compile if the test sources build at Java 8 or later, which still needs a check. The capture-and-rethrow stays the same, so a failing assertion still surfaces. An `AssertionError` isn't caught by the `catch (Exception)`, but `invokeAndWait` wraps it and the test fails as it does now.

Moving `mkdirs` into the helper means all six tests now get the settings folder created, not just two. That is a small change in setup for the other four. Creating an empty directory under a throwaway home should not affect what they assert, but I need to keep it in mind if one of them starts behaving differently. It also now runs before `invokeAndWait`, on the test thread rather than the event thread. For a plain directory creation that shouldn't matter, since the property is already set by then.

Three tests insert text into the editor and then call `saveAs` on a file under the temp root before handing that path to a library. A second helper that takes the app, the text and a file name, does those steps and returns the path removes that duplication. `selectionAddedToALibraryIsSavedInsertedAndDeleted` and `styleTakenIntoTheStyleLibraryIsBrushedBack` insert text without saving, so they keep their direct `insertText` calls.

There is smaller cleanup as well. The fully qualified `com.hg.util.Messages` is used in several places, so I'll import it. The shape test's anonymous `ActionListener` for `DialogsDisplayTest.answer` becomes a lambda. Its three button clicks become a loop over the message keys "swing.SelectAll", "swing.Copy" and "swing.Paste", in the same order. That makes the `ActionEvent` and `ActionListener` imports unused. The shape test's local variable `saved` would read confusingly next to a helper of the same name, so I'll rename it to `edited`. The `com.hg.swing.ComboBox` cast can stay qualified, since it occurs once.

Each test should keep its own distinct home folder name ("home" through "home6"). `TemporaryFolder.newFolder` fails on a name that already exists, and separate homes keep the default image library of one test from leaking into another. The assertions themselves must not change. Item counts before and after insert, the widget count after insertion, the toolbar style identity and brush state, the "img:" prefix attribute, the longer edited path and the existence of "img.xdoc" in the app dir should all pass as before. Only the scaffolding around them changes.